The scan page for the PDF tools (watermark, sign, compress and similar) is out of step with the code around it. It no longer matches what the file-group tabs expect from their host. Its page-view tracking, its result routing and its start button still use older calls. The per-tab loaders also cannot reach the tab fragments to fill them with files. The page should build again and work end to end. Choosing a PDF in a tab should produce a record and open it. The start button should open the file selector for the current tool, and page views should still be reported.

Today `ScanFragment` implements `FileGroupFragment.TaskHost` by overriding `getTaskOcrType`, `getPreLanguage` and `getPostLanguage`. The host contract now wants `ocrType`, `outputName` and `outputDir` as properties instead. `ocrType` already exists as a lazy value read from the arguments, falling back to `Pdf2Word`, so I only mark it `override`. I keep `getTaskOcrType` as a plain method, because other callers may still use it. For `outputName` and `outputDir` I point the getters at the two stored document-translate language fields, which is what the old getters returned. The names don't obviously match those values, so that pairing needs a look in `FileGroupFragment` before I rely on it.

The page observes `viewModel.ocrResult` and calls `viewModel.edit`. The view model now provides both: `edit` renders the PDF's pages into a new record of the tool's type, stores the password and path, saves it, and posts the record. The observer branches on the type's ordinal. For 29 and 31–34 it currently calls `startRecordDetail` with `fromScan`, and for 30 it calls `startPreview`. I move these to `RouterUtils.openRecordDefault(mActivity, ocr, false)` and `RouterUtils.toRecordDetailPage(mActivity, ocr)`. I keep the ordinal grouping as it is. Any other ordinal still does nothing, so an unexpected type just leaves the user on the page.

The start button passes the translate languages into `startFileList`. I change it to `RouterUtils.startSelector(mActivity, ocrType)`, which takes only the type, so the languages stop flowing through that path. Page tracking builds its name with `OcrTypeMapper.getEventName`. I switch it to `OcrTypeMapper.map(ocrType)` concatenated with the suffix string. The three `FileGroupFragment` fields become public, because the new per-tab runnables need to call `showFiles` on them from outside the class. I'd rather expose them than route each list through extra host methods. The tab listener also now casts to `ScanFragment` and `ScanBinding` and uses the newer `trackClick` form. Other files still need checking for uses of the removed getters or router calls.

A test should pin down several behaviours. Tapping start opens the selector with the fragment's `ocrType`. Posting a record of ordinal 30 reaches the detail page, and 29 or 31–34 reach the default opener. A fragment with no argument reports `Pdf2Word`. The tab tasks should fill the right tab and quietly do nothing when that tab's fragment is still null.